The binding base classes, EvaluateChooseBinding among them, import DataBindingComponent and ViewDataBinding from a package named X, and they pass their constructor arguments in an order that does not match the real androidx ViewDataBinding. They should build against the real androidx.databinding classes so that data binding works as normal.

Right now EvaluateChooseBinding extends a ViewDataBinding imported from X, and it calls super(0, root, bindingComponent). The androidx ViewDataBinding constructor I want takes the component first, then the root view, then the local field count. So besides the import, the call has to become super(bindingComponent, root, 0). The 0 stays as it is because this class declares no observable fields. The container, firstShadow and secondShadow assignments stay as they are. The comment says the argument order decides which ShadowLayout is which, so I leave the parameter order alone.

I could keep a thin shim under X that forwards calls on. That would leave two binding hierarchies in use, so I'd rather point at androidx directly. The same swap has to happen in the sibling bindings: TextBinding, TitleBinding, OneFrameBinding, TwoFrameBinding and the rest. BaseLinearBinding uses X.j and X.c_2, which probably map to the same types. Every remaining X reference still needs a look. A test should inflate a layout that uses this binding and check that the fields and getRoot are wired correctly.